The side-sheet settle runnable refers to its drag helper through an opaque type, u0.c_2, and calls an opaque method, g(), so its comment cannot say what is being checked. It should use the real AndroidX drag-helper API, so readers can follow the settle loop and it builds against the library.

SettleContinueRunnable first clears callback.b. It then reads behavior.i and, while the helper reports it is still moving, re-invokes the callback with the same target. Otherwise state 2 gives way to that target. The helper is typed as u0.c_2 and the check is g(). The name hides that this is a "continue settling" poll, so the comment has to describe it only as "while g() is true". Related classes are being moved off similar opaque names, such as k_2 becoming AccessibilityViewCommand and e0_2 calls becoming ViewCompat, so this one should follow.

I'll type the field as ViewDragHelper and call continueSettling(true), which I take to be what g() wraps. I still need to confirm that it passes true, since the deferred flag changes behaviour. The null check, the reset of b and the early return stay as they are. SideSheetBehavior.i has to be declared as ViewDragHelper for this to compile, and its creation site needs a look. A test should pin down that the callback re-posts while settling continues and that otherwise the target state replaces state 2.